The Dagger component class for the order price view still implements the old `OrderComponent2` interface, and its `get()` builds an `OrderPresenter2`. The order price view's component interface and presenter are now called `OrderViewComponent` and `OrderPricePresenter`. This class has to follow those names, or it will not compile against them and callers cannot get a builder of the right type.

Right now `DaggerOrderViewComponent` implements `OrderComponent2`. Its static `builder()` returns `OrderComponent2.Builder`, and the private `Builder` implements that same nested interface. `get()` builds an `OrderPresenter2` from the `OrderPriceView` held in `presenterModule`, from `appConfig.getPortalProperty()` after a null check, and from the `lifecycleOwner`. `getSource()` returns `OrderComponent2`. The class name already says OrderView, but the types it binds to still carry the old numbered names. The renamed interface and presenter are `OrderViewComponent` and `OrderPricePresenter`, so this class no longer lines up with them.

I'll change only the type references: the implemented interface, the builder's return type and interface, `getSource()`'s return type, and the presenter's type and constructor call in `get()`. The constructor arguments and the builder-requirement checks stay as they are, since the dependencies are the same. Other code that refers to `OrderComponent2` or `OrderPresenter2` probably has to move to the new names as well, and that still needs a look. A test should build the component through `builder()` with an `AppComponent`, an `OrderPriceView` and a `LifecycleOwner`. It should check that `get()` returns an `OrderPricePresenter`, and that leaving out any of those three still fails the builder check.